The input adapters under com.pos.type.adapter import Apollo types through short package aliases such as s4 and w4. These do not point to the real Apollo runtime packages. The adapters should reference com.apollographql.apollo3.api and its json subpackage directly, so the generated code compiles and stays readable.

Today the CashPaymentMethodDetails adapter already imports Optional from com.apollographql.apollo3.api. Everything else it uses comes from s4 (Adapter, CustomScalarAdapters, NullableStringAdapter, obj, present) and from w4 (JsonReader, JsonWriter). Those package names are unclear and probably do not resolve against the Apollo artifact. The same split appears in the other input adapters. The fix is to point each symbol at its real home: the JsonReader and JsonWriter types go under com.apollographql.apollo3.api.json, and the rest goes under com.apollographql.apollo3.api. The class bodies stay as they are, since the names are identical.

Some siblings, such as the shipping fulfillment adapter, also call Adapters.present<String?>(Adapters.NullableStringAdapter). I'll rewrite those calls to use the top-level NullableStringAdapter.present() extension, matching the newly added adapters. This file's imports do not include Adapters, unlike the shipping fulfillment adapter's, so this adapter has nothing to rewrite. The other adapters outside this file still need a review for leftover s4 or w4 references.

A test should compile the module and serialize a CashPaymentMethodDetails value. It should pin down that received and change are always written, and that optional strings appear only when Present.